The rendering package has moved to a reworked box-tree API with renamed element, style, colour, canvas, status and rectangle types and a single layout entry point and a single paint entry point per box. The textarea box is still written against the old names and hooks, so it no longer builds and the tree cannot lay it out or paint it. Textareas should lay out, size and paint as before: field widget, scrollbar, arrows and text colour. They should also expose what the PDF form output needs, namely a border clip, a text colour and the field flags.

Right now the textarea box imports Element, Formatting, GraphicsCanvas, RenderStatus and Rect, and names the old Color by its fully qualified name. Its work sits in two overrides, renderContent and renderText. renderContent pushes the column width, calls super.renderContent, pops the width and, when the result is DONE, sets the height from rows times element size, two rows if unset. renderText casts the canvas to GraphicsCanvas. Then it either draws a text field into a Rect inset inside the border, or paints the scrollbar with arrows and finishes through super.renderText. The scrollbar colours fall back to whiteSmoke and dimGray when the style gives none.

The other boxes (TextRender, SelectRender, ImageRender) now override render(Node.RenderContext) and paint() and return RenderResult. This box has to match. I don't want to rewrite its logic, so render simply delegates to renderContent and paint delegates to renderText. That keeps the proven layout and drawing code as it is and makes the box reachable from the new entry points. Inside, the superclass calls change to super.render and super.paint, because those are the hooks RenderBox2 now exposes. One thing needs a check. If RenderBox2.render or paint dispatches back to renderContent or renderText virtually, this delegation recurses forever. I still need to read RenderBox2 to confirm it does its own work there.

The rest is mostly type renames. RenderStatus becomes RenderResult, GraphicsCanvas becomes Painter, Rect becomes ClipRect, Formatting.TextAlign becomes CssStyle.TextAlign, the long-qualified Color becomes Color2, and Element becomes ElementNode in the constructor. The alignment mapping stays the same: 0 left, 1 centre, 2 right or right-to-left unless centred. The arrow position now casts contentHeight to int, which suggests the height has become a float in the base class, so the arithmetic there must stay integral. The scrollbar fallback colours have to be reachable from this class. SelectRender is getting its own private whiteSmoke and dimGray constants, so I give this box the same pair with the same values instead of inventing a shared holder. I also add an xOffset field for the box's horizontal position on its line.

The form output needs three things from this box. The first is a border clip. It saves the clip and sets it to the translation minus the left and top padding, with a width of resolvedWidth plus both horizontal paddings and a height of contentHeight plus both vertical paddings. It always returns true, and a matching call restores the clip. The second is a text colour that falls back to black, a Color2 of 0, when the style sets no color. The third is the field flags. A textarea is a multi-line field, so the box returns 4096, which is bit 13.

For edge cases: the clip uses padding but not the border inset that the field rectangle applies, and that difference is intended. RTL must still put the scrollbar on the left, and integer truncation of resolvedWidth can shift the clip by under a pixel. Any caller that called renderContent or renderText directly should probably move to render and paint. I'll also have to check for callers elsewhere that still pass Element or expect RenderStatus.

For tests, laying out a textarea through render should return DONE and give height rows times size, for example 3 rows at size 12 giving 36, with two rows when unset. Painting through paint on a Painter should draw the scrollbar with the fallback colours when the style gives none. getFlags should return 4096. The colour accessor should give black when no color is styled. applyBorderClip should set the padded rectangle and return true, and the restore call should undo it. A test should also confirm that render and paint end and do not recurse.